The permissions dispatcher for the home screen writes the request code for the update permission as a bare 1 in three places: the initial request, the retry from the rationale request, and the result switch. These must always agree, or the update flow silently breaks. The code should be named once and shared so the three sites cannot drift apart.

Today HomeActivityPermissionsDispatcher passes the literal 1 to ActivityCompat.requestPermissions when it asks for PERMISSION_GOUPDATE directly. It passes 1 again from the request object's proceed path, which refers back to HomeActivityPermissionsDispatcher.PERMISSION_GOUPDATE. onRequestPermissionsResult then matches on case 1 to decide whether to call goUpdate or take the denial branch. Nothing ties these three values together. If one is edited alone, or another permission is added that reuses 1, results go to the wrong handler or none at all, and nothing reports it.

I'll give the code a name, REQUEST_GOUPDATE, following the existing PERMISSION_GOUPDATE naming, and use it in all three places. It has to be a compile-time int constant so that it still works as a case label; a computed value would not. I'm keeping the value at 1 so behaviour does not change. The proceed path sits in the nested request class, so I need to check the constant is visible from there. A test should confirm that a result coming back with the request code used by both request paths still reaches goUpdate or the denial handling.